In the group details screen, owners and admins see two menu tiles at the end of the member grid: one to add members and one to remove them. Both tiles show an empty caption, so next to the named member avatars they are just bare icons. Each tile should be labelled with its action, "添加成员" (add member) and "删除成员" (delete member).

When the current user is the owner or has role 2, GroupDetailsActivity trims the member list to 8 entries and appends two synthetic ExtUserBean items. Both have isGroupMenu set to true, and they are told apart by state ("add"/"delete") and their drawable. Their nickname is an empty string. The grid probably renders nickname under every cell, so these two cells show no caption at all. The simplest fix is to give them real nicknames. That reuses the existing label path rather than adding a special case in the adapter for isGroupMenu items. Hardcoded Chinese matches how this screen is written. Moving the text into string resources would be cleaner, but it is a separate decision.

Other files probably change alongside this, and the adapter should be checked to confirm it displays nickname for menu items and does not hide or truncate it. Ordinary members, who get up to 10 entries and no menu tiles, are unaffected. A test should check that for an owner, and for a role-2 user, the last two list items carry the add and delete labels with matching state values.